On Android 11 and later, recording a video from the picker fails to get past the permission step. The camera flow still asks for external storage write access, which those versions no longer grant in the usual way. Users should be able to record after granting camera access alone, while older devices keep asking for both.

Right now openVideoCamera always builds a permissions array with WRITE_EXTERNAL_STORAGE and CAMERA, then calls checkPermissions on the RayBaseActivity, and otherwise falls into the prompt flow with request code 501. From Android 11 (API R) on, WRITE_EXTERNAL_STORAGE no longer gives broad write access and is typically never reported as granted. That means the check fails every time, and the user is either prompted over and over or never reaches the camera intent. The fix is to ask only for CAMERA when SDK_INT >= R and keep the existing pair below that.

I'm choosing the array based on Build.VERSION.SDK_INT rather than removing the storage permission outright, because older devices probably still need it wherever the recorded video is written. This is worth checking against where the output Uri points. The manifest may also need maxSdkVersion on the storage permission. Nothing else in the method changes, since the request code and the check-and-prompt path stay the same. A test should pin down that on API 30 and above only CAMERA is requested and the camera opens once it is granted, and that on API 29 and below both permissions are still requested.